When the mobile top-up page refreshes, it checks whether a new URL is needed and starts a request. It does this while other parts of the app may be touching the same shared state at the same time. The check-and-request step should run under the app's shared lock, so that concurrent refreshes or updates cannot interleave and cause duplicate or inconsistent URL requests.

In refreshPage, the fragment reads several values together: the user state from mUserControl, whether getUrlReference is -1, and whether System.nanoTime() minus m_LastUrlTime exceeds URLLIVETIME seconds. If all three hold, it shows a placeholder message in m_WebView and issues a request. Nothing serializes this sequence. Another thread, or a callback that updates getUrlReference or m_LastUrlTime, can run between the check and the request. Two refreshes could then both pass the check. The project already has a singleton CLock with myLock and myUnlock, so I use it here rather than adding a synchronized block on the fragment. A fragment-level lock would not coordinate with the other code that probably takes CLock.

I take the lock before the condition and release it in a finally block. That way an exception from loadData, getResources or the request cannot leave the lock held. The "not necessary" log branch runs inside the lock too, which is harmless. super.refreshPage stays outside the lock, which avoids nested locking if the base class or callers also take CLock. Whether CLock is reentrant still needs a look. If it is not, any callback triggered synchronously inside this block that also locks would deadlock. A test should check that the lock is always released, both on the normal path and on the exception path. It should also check that two concurrent refreshes produce only one request.